When an activity is popped from the application's task stack, the wrong entry can be removed. This can be another live instance of the same activity class, while the finishing activity's own entry is left behind. Popping should remove exactly the entry for the activity passed in, even if it is already finishing.

Right now popTaskStack walks taskStack and checks each WeakReference that is non-null, still referenced, and whose activity is not finishing. It then removes that entry if its class name equals the class name of the activity passed in. There are two problems with this. An activity usually pops itself while it is finishing, so its own entry is skipped by the isFinishing check. And when the same class has several instances on the stack, another instance can match by class name and get removed instead.

I'll compare the referent by identity, activitys.get() == activity, and drop the isFinishing condition. The class-name check that follows then always holds, so it's redundant but harmless. The break after remove still has to stay, because the for-each iterator would otherwise throw ConcurrentModificationException. Cleared weak references no longer match, since the activity passed in is probably never null. A test should push two instances of one class, mark one as finishing, pop it, and check that only its entry is gone.